The splash screen schedules, cancels and handles its "finish and open the main screen" message using a bare 0. A reader has to rely on a comment to know what that 0 means. The same bare 0 is also used for a different message on the logo screen. The message id should have a meaningful name, so the three places that use it stay in agreement and the code explains itself.

SplashScreenActivity sends a Message with what = 0 on a one-second delay. In onDestroy it calls removeMessages(0) so that pressing Back during the splash does not open ProSketchActivity. SplashHandler switches on case 0. These three uses of 0 must match. Right now only a comment ties them together, and LogoScreenActivity uses an unrelated message that is also 0. That makes the two easy to confuse.

I'll reference a named id from the project's shared Constant class, Constant.SPLASH_STOP, in all three places. The logo screen's message moves to Constant.SPLASH_START at the same time. A local field in each activity would also work, but the related constants would then be scattered. I still need to confirm that the constant is a compile-time static final int, because it is used as a switch case label. Its actual value does not matter, since each handler only ever sees its own messages. The comment about the one-second delay should stop referring to "message 0".

Behavior should not change. A test should check that the main screen opens after the delay and that destroying the splash first stops it from opening.